ExecCommand.runCommand always starts the external program in this process's current directory. Some callers need to run a program from a specific working directory, for example one that writes or reads files relative to where it runs. They should be able to choose that directory without changing how existing callers behave.

Right now runCommand(String[] cmds, String[] envp) calls Runtime.getRuntime().exec(cmds, envp). That always inherits the JVM's working directory. The rest of the method presets the result so that a throw before waitFor leaves -1. It also drains stdout and stderr together through StreamCollectorThread. I don't want to copy any of that, so I'll add an overload that also takes a java.io.File dir and passes it to exec(cmds, envp, dir). The old two-argument method becomes a thin delegate that passes null. exec already treats a null dir as "inherit the current one", so existing callers behave exactly as before.

I prefer this to switching to ProcessBuilder, because it keeps the streams and timeout handling untouched. One edge case is a dir that does not exist: exec then throws an IOException. That lands in the existing catch, and the preset -1 should still mark the run as failed. I still need to check what the catch does. A test should run a command in a temporary directory, check that the program sees that directory as its working directory, and check that the null path still works.